The Javadoc comments on the profile tests open with labels like "Job 7:" and "Job 8:". These refer to some outside numbering that a reader of the test class cannot look up. The comments should describe only what each test checks, so they still read correctly on their own.

In ProfileTest, three test comments start with a job label. changesAvatar and changesNickname are both marked "Job 7", and the ChangePhoneActivity test is marked "Job 8". After the label, each sentence describes the behaviour under test: the avatar upload, the 4-12 character nickname rule that refuses a shorter name, and the old-phone then new-phone code flow that ends with logging in again. The labels add nothing a reader can follow up, and they will drift out of date if that external numbering changes. I am only dropping the prefix and capitalising the first word that remains, so each description stays word for word. I am not rewording the rules themselves, because they describe what the tests assert.

Other files carry the same kind of label, probably in the other UserTest subclasses. Those need a look so the cleanup is consistent across the project. Only comments change, so test behaviour stays the same and no new test is needed.